The layer data classes do not compile cleanly. The emoji layer's customPayload does not line up with the one declared on the shared layer base, and its Parcelable CREATOR is not typed as a creator of emoji layers. The layers need to build and parcel as before.

StorylyEmojiLayer declares customPayload as a plain val, while the other layers, RatingLayer and the quiz layer, now mark theirs as override. That suggests BaseLayer declares customPayload as an abstract or open property. A plain val with the same name then fails as an accidental override, so I add the override modifier and keep the nullable String default of null. The CREATOR is assigned from com.fentavio.storyly.l.i_2(), and what that factory's declared return type is remains unclear. It is probably a broader Parcelable.Creator that does not satisfy Parcelable.Creator<StorylyEmojiLayer>.

I could change the factory's signature, but that touches shared code. Instead I cast at the assignment site, the same as StorylyPollLayer and StorylyTemplateItem do. The cast is unchecked, so if i_2 ever yields a creator for the wrong type, the error only shows up when a parcel is read. A test should write a StorylyEmojiLayer to a Parcel, read it back through CREATOR, and check that it equals the original, customPayload included.